A disabled caution text button looks exactly like an enabled one because its disabled content stays red. Users cannot tell it is inactive. A disabled caution text button should show gray content, matching how the other text-button themes signal the disabled state.

In getButtonColors, CtaTheme.CAUTION_TEXT_BUTTON builds ButtonColors with a transparent container in both states. Its contentColor and its disabledContentColor are both Thumbprint.colors.red500. The comment above says this is on purpose, but the result is that disabling the button has no visible effect. That is the bug. The theme just before it uses Thumbprint.colors.gray for disabledContentColor, and the other text-button themes probably do the same, so gray is the consistent choice.

The fix only changes disabledContentColor to Thumbprint.colors.gray. The enabled red and the transparent containers stay as they are. I also need to rewrite the comment so it states the new behaviour instead of defending the old one. The else branch, which returns null, is unaffected. A test, or a screenshot or preview check, should confirm that the disabled caution text button renders gray while the enabled one stays red500.